Nothing in the game-flow tests covers what happens when the player's base is destroyed. A destroyed base should end the stage in game over once its explosion finishes, even if spare tanks remain, and it should not count as a completed level. This needs a regression test.

The tests around this spot cover two ways a stage can end: normal running, and losing the last tank, whose tally unlocks nothing and offers no Save or Next. Losing the base is a separate path and nothing pins it down. A rule that ends the game only when lives reach zero would let it slip. I want a test that starts a level through startLevel with a GameDriver and sets stage.board.baseDestroyed to 1 directly, which is the cheapest way to trigger the state. It then waits with driver.until, which is probably bounded by the given 2, for stage.state to become RunState.GameOver.

The asserts have to show that the game over came from the base and not from the lives. So I check that stage.board.player.lives is still 2, meaning spare tanks remain, and that stage.board.levelComplete is false, so the stage isn't treated as won. The wait budget should leave room for the explosion to finish. Any engine changes this depends on still need a look, since the test only touches this one file.